The accessor that unwraps the value from a Right result, getRightValue, reads clumsily next to the pipeline's other success-oriented names such as peekSuccess. Callers across the app should use one consistent, shorter name for it, so the Either pipeline API reads uniformly.

In OnBoardingFeatureProvider the subscription-period lookup maps the feature to subscriptionPeriodForAttributedUsers, transforms it with the entity mapper, and falls back to SubscriptionPeriod.QUARTERLY through rightOrDefault. It then unwraps the Right with getRightValue. Because rightOrDefault always yields a Right, the unwrap cannot fail here. I am only renaming the unwrap to success, matching peekSuccess and peekSuccessSuspending. Adding a second alias would leave two names for the same thing, so every caller moves to the new name, including the import of app.flow.pipeline.success in place of getRightValue.

The same swap is needed wherever getRightValue is called: CheckoutPresenter, MoreAppsVersionStore, GameProgressSyncer, ResultHandler, the presenters, and others. The pipeline extension itself has to be renamed too, and I still need to check that no caller is left on the old name. Behaviour should not change, so existing tests should pass with only call sites updated. A test should confirm that the QUARTERLY fallback is still returned when the feature fails to load.